The data binding implementation for the station input screen compares variable and field ids against hard-coded integers. It checks 13 and 23 in setVariable, passes the same numbers to notifyPropertyChanged, and tests LiveData changes against 0. These numbers only work while they happen to match the generated id table. If that table is renumbered, for example after a variable is added, the screen quietly stops accepting its click listener or view model and stops refreshing. The ids should follow the binding id table automatically, the same way across the other binding classes.

Today ActivityStationInputBindingImpl routes variableId 13 to setOnClickListener with a StationInputActivity and 23 to setViewModel with a StationInputViewModel. Anything else falls through to the else branch. The two setters notify with the same literals, and onChangeViewModelInput sets dirty flag 0x1 only when fieldId is 0. None of these numbers is tied to anything; they are copies of whatever the id table held at some point. A mismatch is silent: setVariable would skip the real setter and take the else branch, and property notifications would carry the wrong id. I want to refer to the project's own BR constants instead, importing com.privolin.xrx.BR next to R and using BR.onClickListener, BR.viewModel and BR._all. Adding comments that explain what 13 or 23 mean, as some sibling classes already do, keeps the fragility in place. Using the symbolic ids ties the class to the generated table at compile time.

The LiveData check matters as well, because its comment says LiveData changes arrive with fieldId 0. Writing BR._all keeps that meaning without a literal, though I should confirm that _all really resolves to 0 here. The same change belongs in the login, line search, home and line bindings; the home binding also needs BR.appViewModel in place of 1. A test should set each variable through setVariable with the BR ids and check that it returns true and the getters return the values. It should also check that an unknown id returns false and that a LiveData update triggers a rebind.